The multi-contact import selection code takes its import rows as a list of `tuples.ValuePair<Long, String>`. That unclear tuple type leaks into every caller of `MCISelectionDataSource`. Callers should be able to pass ordinary Kotlin `Pair<Long, String>` values, built with `to` or `Pair(...)`, for both the sync and async process/save calls. The behaviour of processing and saving imports should not change.

`MCISelectionRepository` implements `MCISelectionDataSource`, and four signatures take `List<ValuePair<Long, String>>`: `processImports`, `processImportsAsync`, `saveImports` and `saveImportsAsync`. The async variants are interface defaults that wrap the sync call in `BaseDAO.asDaoObservable`, and the repository's overrides just delegate to super. So the element type must change in the interface and the implementation together, or the overrides stop compiling. I want `kotlin.Pair` itself rather than a typealias that keeps the `ValuePair` name alive, since the point is to get rid of that type. The body of `saveImports` reads each pair's fields while building the `MCIContact` list, and that access still needs a look: it may have to become `first`/`second`. Callers that currently build `ValuePair` objects probably need the same update.

The semantics stay as they are. `processImports` uses the non-short-circuiting `and`, so `saveImports` runs even when `deleteImports` returns false, and the result is true only if both succeed. An empty list still produces an empty list that is passed to `saveImportsList`. A test should pin down three things: the save runs when the delete fails, the combined boolean, and that the saved contacts keep the input order and values, because the interface docs say position matters.